When comparing the acceptCaCertificateFiles lists of two WebLogic SSL settings, the results are wrong. A certificate file on the left is checked against only one right entry. If that entry is not the same object, both are silently dropped and neither is reported as missing. A left entry that does pair up is reported as "right missing" even though it matched. The comparison should try each left entry against every right entry. It should report a left entry as right-missing only when nothing matches it. Today's output hides real differences and flags false ones.

Right now the inner loop walks rightList from the end. It does the detailed class-info comparison only when CompareUtil.isSameObject holds. Any other right entry makes the loop remove both left and right, set matchFound to false and break. So only the last remaining right entry is ever considered. After the loop, `if (!matchFound) continue` skips exactly the unmatched entries. The CertificateFileCompare "right missing" result goes only to left entries that did pair. Both halves are inverted.

The fix has two parts. First, I keep the isSameObject check for its trace message only and always run the detailed comparison block on each right entry. I drop the remove-both-and-break fallthrough, so the scan goes on to the next right entry. A similar pair still removes both, sets matchFound and breaks. Second, the post-loop check becomes `if (matchFound) continue`, and I fix the comments to say that only a left entry without a pair gets the right-missing result.

I could keep the isSameObject gate and just stop the early break. But the same gating pattern sits in several sibling compare classes, and they need the same change for consistency. A same object that is not similar probably already moves on to the next right entry inside the block, but I'll check. I also need to confirm that matchFound is reset for each left entry, and that leftover right entries are reported as left-missing afterwards. A test should cover a left entry whose match is not the last right entry, a left entry with no counterpart (reported once as right missing), and a matched pair (not reported).